The puzzle test casts the timer view lookup to Chronometer before handing it to board.newGame, and imports Chronometer only for that cast. The cast looks redundant and clutters the test setup with a needless import and warning. I want the setup to read cleanly without changing what the test exercises.

In PuzzleTest, the setup builds a tiles array from numbers() and then calls board.newGame with the tiles, AppConstants.EMPTY_LOCATION_FIRST, and game.findViewById(R.id.timer_view) cast to Chronometer. The Chronometer import exists only for that cast. Since no other code file needs to change, newGame's parameter type stays as it is. The cast is probably redundant because findViewById now infers its return type from the target parameter, and newGame's third parameter is likely already a Chronometer.

I will drop the explicit cast and the unused import, and leave the rest of the setup alone. Keeping the cast would compile but adds nothing. I still need to confirm that the project's compile SDK provides the inferring form of findViewById, or the test will stop compiling. The behaviour stays the same: a new game still starts with the empty tile first and the timer view attached, so the existing assertions remain the check.